When a signed-in user whose profile has no challenges opens the challenges overview, the overview never finishes loading. The statistics reset that the profile load performs is also never saved, so the profile never gets a stepsInit entry in its statistics. A user with zero challenges should get an empty overview, and their statistics should still be initialised like everyone else's.

In ProfileLoadConsumer, a profile without statistics calls profile.resetStatistics(). After that, everything happens inside the branch for non-empty challenges. That branch builds the loads, adds the disposable to args.compositeDisposable and eventually signals args.emitter. The existing comment states the problem directly: with no challenges nothing loads and the consumer never signals args.emitter. The Single stays pending. Whatever runs after a successful emission, probably including writing the profile's freshly reset statistics back to Firestore, never runs for these users. That last part is an inference, and I still need to check where the save happens.

The fix is to emit onSuccess with a SingleChallengeOverviewModelDataHolder built from the profile, args.challengeMap, args.leaderboardMap and an empty list whenever profile.challenges is empty. I'll update the comment, which the fix makes stale, at the same time. I won't push empty challenges through the loading machinery, which has nothing to combine. For the test, I'll sign in a user whose profile has an empty challenges list and lastRecordedSteps 0. Then I'll open ChallengesActivity, idle, and assert that the stored statistics map contains stepsInit. That pins down both the emission and the downstream save.